The photo labeling helper still builds its result with an oddly named reactive type and single-letter method calls. Its signature is hard to read, and it does not fit the standard RxJava Maybe that the rest of the quest code is moving to. It also uses the deprecated String.capitalize for label descriptions. `label(id)` should return a plain RxJava Maybe of VisionGuess. It should report success and failure through the normal emitter calls and keep running on the shared execution context. Labels should read exactly as they do today. This keeps the photo quest flow readable and lets it compile cleanly without deprecation warnings.

Today `label` wraps an HTTP call in `l_2.a { done -> ... }`. On a response it parses only the first element of the JSON array. It then collects `labelAnnotations` and a second list of score/description pairs, with descriptions capitalized. Empty and "/m/" entries are dropped, and the web list keeps scores above 0.4. On success it calls `done.onSuccess`, while both the parse failure and the HTTP failure go through `done.a(e)`. The whole thing is scheduled with `.b(ExecutionContext)`. What `l_2`, `a` and `b` mean is unclear from the names, and the emitter mixes a readable `onSuccess` with an unreadable `a`. Callers probably want a type they can chain with other Rx code, such as the location check that is also becoming a Maybe.

I am switching to `io.reactivex.Maybe.create`. Both error paths will use `onError`, and scheduling will use `subscribeOn(executionContext)`, which is now a lowercase name. I will check that this lowercase `executionContext` exists and is a Scheduler, since I'm relying on the new import. I could have wrapped the old type in an adapter, but that keeps the unclear names alive, so a direct Maybe is simpler. The comment about missing keys also needs to say `done.onError`.

For descriptions I'm replacing `capitalize()` with `replaceFirstChar { it.uppercase() }`. An empty description stays empty and is still filtered out afterwards. ASCII labels come out the same. `Char.uppercase()` can return more than one character for some letters, so a non-ASCII description is worth a test. Every caller of `label` needs a look, because the return type changes.

Tests should check these cases:
- A well-formed response emits one VisionGuess with capitalized descriptions and the existing filters applied.
- A response missing `labelAnnotations` ends in `onError`, not a crash.
- An HTTP failure also reaches `onError`.